The module data resolver does not fit the rest of the codebase. It pulls in an unrelated `androidx.datastore.core.Data` import and refers to JSON, header and module types that other code does not use. It should take Gson `JsonElement` input and the module type that callers actually pass, so resolvers build and map correctly.

Today `ModuleDataResolver` imports `androidx.datastore.core.Data`, which has nothing to do with this class and clashes with its own `Data` type parameter. Its parsers take `JsonElement0`. Its mapper receives a `ModuleHeader0` and a `Module0<Attributes, Data?>`. Other code works with Gson's `JsonElement` and `Module2`, and a sibling resolver file already swaps the same datastore import for Gson `JsonElement` aliased as `JsonElement2`. I'll use that same alias here so the two files agree.

I'll also drop the `Any` bounds on `Attributes` and `Data`, and make the parsers accept a nullable element. That lets callers use nullable types, since elements may be missing. Because the mapper will take `Module2<Attributes, Data>` rather than `Data?`, the class doc comment about nullable data elements needs a look. Callers that want nullable elements can probably pick a nullable `Data` themselves.

The mapper loses the header argument and gains a nullable `LifecycleOwner`. `sectionId` and `sectionState` also become nullable. Every place that builds a resolver therefore needs its mapper lambda rewritten, and mappers have to handle null section data. A test should build a resolver with Gson-based parsers and check two things. First, passing a null element to a parser does not throw. Second, the mapper gets the module and can cope with a null lifecycle owner.